The adapters create their view holders through an unclear static helper, `j_2.G` in the `pc` package, instead of building the binding view holder directly. This hides what the holder is and ties many adapters to an opaque utility. Each adapter should construct its binding holder plainly and drop the dependency.

In SignAccountAdapter, onCreateViewHolder returns `j_2.G(parent, SignItemInflater.INSTANCE)`, and the `pc.j_2` import exists only for that call. The helper name is unclear and tells a reader nothing. InviteHeaderAdapter, SybeTecFriendAdapter, SybeTecNoticeAdapter, LanguageAdapter and PaymentAdapter use the same call, and ColorAdapter uses a similar `Intrinsics.createBindingHolder`. BindingViewHolder can be constructed directly from the parent and an inflater, so I call `new BindingViewHolder<>(parent, SignItemInflater.INSTANCE)` and delete the import. The diamond infers the binding type from the inflater. I still need to check that the constructor inflates against the parent exactly as the helper did: same attachToParent value and same binding assignment.

The method keeps its RecyclerView.ViewHolder return type, so callers and onBindViewHolder are unaffected. The other adapters need the same swap, and once every caller is gone the helper can probably be deleted. A test should inflate a holder for a parent and check that dataBinding is non-null, is the expected binding type, and that its root is the holder's itemView.